HeadsUpPublishedDateFilter, the published-date range used by the list filter, calls a helper whose name, `i`, says nothing about what it does. Its methods `e` and `a` are equally unclear. They are used for the constructor and parcel null checks and for comparing dates in `equals`. Readers cannot tell at a glance what these calls do. The class should read in terms of the standard Kotlin runtime checks, matching the other parcelable and callback classes being brought into line. Its behaviour must stay exactly the same.

Right now the class imports `i` and calls `i.e` in three places. The constructor uses it to guard `from_published_date`. `writeToParcel` uses it to guard `parcel`. The creator's `createFromParcel` uses it to guard its parcel under the name "in". `equals` compares both dates with `i.a`. From how these calls are used, `e` is a null-parameter guard that takes the argument name, and `a` is a null-tolerant equality check. I plan to replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Those names say what happens.

Swapping the import and the call sites is the smallest step and keeps the same calls in the same places. Removing the checks, or rewriting `equals` with `Objects.equals`, would change the class's shape and could change behaviour. The same conversion is happening in Folder, VideoException, CacheInterceptor and the ignored-callback classes, so this class should match them. I should check that nothing else in the project still depends on the old `i` helper before counting on it going away, and that the Kotlin runtime is available to this module.

The edge cases are about the nullable end date. `toPublishedDate` has no guard, and that must stay true, because the default filter sets only the start. `areEqual` has to treat two null end dates as equal. In the parcel code, both dates go through `writeSerializable` with no presence flag, and `createFromParcel` reads start then end. I am not touching that order. Tests should check four things. The constructor rejects a null start with the parameter name "from_published_date". It accepts a null end. Two filters with equal starts and null ends are equal. A parcel round trip returns an equal filter both with and without an end date.